The upgrade menu screen no longer fits the rest of the game's screens, which now draw onto the standard MIDP Graphics and use the current names for text measuring, the loading indicator, the navigator, session handling and item data. Left as it is, the screen is out of step with its callers and collaborators and probably will not build. It should behave exactly as it does now: the same centred menu rows and highlight, the loading indicator while an upgrade request is pending, and the same back-key and selection behaviour.

Today the screen paints through core.Graphics. It centres each menu row in a 200-pixel panel by measuring text with width(). It shows a Loader spinner while a `waiting` flag is set. On the back key it looks up the top screen through getNavigator().peek().getScreen() and calls Auth.resetSession() after pushing the previous screen. When a slot is chosen it sends Auth.requestPending(GameState.pendingAction). Its loadItems takes ItemData2[]. The screens around it have moved on. RoomScreen and InventoryDialog now import javax.microedition.lcdui.Graphics and measure with stringWidth, and RoomScreen draws Banner behind a `loading` flag and reads session values from GameSession rather than GameState. So this screen has to follow the same vocabulary.

I'll do this as a straight rename, not with adapter shims. I could keep core.Graphics or a width() alias around, but the other screens have already dropped them, and keeping a second path just for this screen would leave two ways to paint and measure text. Switching the import to the lcdui Graphics works because every call made on graphics here goes through helpers such as FontUtil, drawSoftKeys, inventory.paint and paintOverlay, and those take the same type in the sibling files. The field rename from waiting to loading has to be made consistently in three places: paint, and the two places that set it.

The pending request needs care. The argument changes from GameState.pendingAction to GameSession.userId. I'm reading this as the same value under its new home, but I still need to check what requestPending expects, because passing the wrong id would quietly break the upgrade flow. The navigator call also changes from peek().getScreen() to getCurrentScreen(). The behaviour I need to keep is that a ChatScreen on top is reset before the next screen is pushed. Likewise, the session is cleared only when a previousScreen exists. The MapScreen fallback does not clear it.

Some edge cases stay as they are. loadItems must clear the loading flag even when no inventory is open, otherwise the banner would stick. slotType is still selectedIndex + 1, while requestUpgrade is given itemIds[selectedIndex + 1]. The selected row is still drawn last, in FontUtil.Fonts, and the other rows use TextRenderer. Whoever calls loadItems must now pass Item[]. The setItemImage path and the declarations of itemIds, menuItems and previousScreen need a look to confirm nothing else in the file still refers to the old names.

A test should check a few things. Selecting a slot sets loading so that the Banner is drawn at width / 2, height - 40. Calling loadItems with no inventory open clears loading. With previousScreen set, the -64 back key resets a ChatScreen on top, pushes the previous screen and clears the session. Without previousScreen, it pushes a MapScreen. Row x positions should still equal panelX + (200 - stringWidth(text)) / 2.